Loading a handful of groups by id for a user goes through a single "users/{id}/groups?ids=..." request. The group requests are moving to paths that are no longer built under "users/{id}/", and that batch query no longer fits. The batch loader should still fill each requested item with its group, keep each group in the group cache with the user's no-disturb and blocked flags, and then tell its listener. If any single group cannot be fetched, the whole load should report that failure.

Today `BatchLoader.runRequest` joins the ids of `items` into one comma list and sends a single GET to "users/" + userId + "/groups?ids=...". `onSuccess` then hands the `{"groups": [...]}` answer to `ListLoader.storeGroups`, which caches every group and returns them so the loader can match each one back to its `LoadItem` by id. `ListLoader` itself is dropping the "users/{id}/" prefix and now sends GET with just the list name. The batch-by-ids form belongs to the old path scheme, so I am replacing it with one lookup per group, GET {groupId}, rather than inventing a new batch path.

In `runRequest` I walk `items.values()`. For each item I send the lookup and parse the body straight into a `ConversationManager` on `item.group`. I store it through `GroupCache.getInstance().store(group, true, true)`, which is the same flags the old `storeGroups(…, true, true)` call used. The first result that is null or has a code of 300 or more is returned at once, so one failed lookup answers for the whole batch. Groups fetched before that failure stay cached and set on their items. `onSuccess` then only calls super and notifies the listener. `storeGroups` loses its only use for a return value, so it goes back to returning void.

There are edge cases to check. An empty `items` map skips the loop and returns the null from `super.runRequest()`, and how `SyncTask` treats a null result still needs a look. A test should pin down that each id gets its own GET, that every item receives its parsed group and is cached with both flags set, and that an error on the second id stops the loop and is the result returned.